AppTool posts bare magic numbers (9 and 10) in MainEvent to show and hide the home progress view, and only a comment explains what they mean. Readers can't tell the codes apart. Refer to these actions by readable names so intent is clear and the pair stays consistent.

Right now hideHomeProgresView posts new MainEvent(10) and showHomeProgressView posts new MainEvent(9). A comment above the hide call says 10 hides and 9 shows, and that the two codes must stay paired. That pairing depends only on the comment being right. I want both calls to use the named constants MainActionType.HIDE_HOME_PROGRESS_VIEW and SHOW_HOME_PROGRESS_VIEW and to import that type. That type probably already exists in the data package. I still need to confirm it defines these two names with the values 10 and 9 and that the MainEvent constructor accepts them. If the values or the parameter type differ, whoever handles MainEvent would quietly stop showing or hiding the view.

I'll keep the current method names, including the misspelled hideHomeProgresView, because callers depend on them. The comment will be stale once the constants carry the meaning, so I'll probably trim it. A test should check that each method posts a MainEvent with the same code as before: 10 for hide and 9 for show.